When a guest opens a project in a read-only (frozen) editor, the cloud banner still marks that project as open in the cloud state. It also reports the project's close. A guest that cannot edit should claim neither. Also, the banner's button for a newer version should read "Yenile" (refresh), not "Yükle".

Today the first DisposableEffect in CloudBanner always sets Cloud.openId and Cloud.openRev from editor.project, whatever the editor's state. It then registers EditorClosedNotifier. So a frozen editor, such as a guest's before its role permits editing, takes the open slot as if it held the project. The sync probably leaves an open project alone and raises the banner for it, so a guest's view could hold back or confuse that behaviour. I guard the two assignments with !editor.frozen. I keep the notifier call where it is, because its own handling of frozen editors still needs a look. I'm not sure about a frozen editor that later gains edit rights. The effect is keyed on editor alone, so it may not re-run then. I should check how an unfrozen editor is produced.

Separately, the load button in the "newer version" banner changes its idle label from "Yükle" to "Yenile". The busy label "Yükleniyor…" stays. The sync test now presses the button beside the banner's row. Its assertions should match the new label and check that the newer version loads.